The checkout screen's view binding looks up its commit, should-pay, should-pay-message and thrift-money text views by mixed-case ids such as tv_commitApply. These need to match the layout ids, which use snake_case. The screen should bind without failing and show the amount due.

The binding's bind method fetches each required view by R.id constant and breaks out to the missing-id path if findViewById returns null. The comment above these lookups says the constant names have to match the layout exactly, case included. The layout now uses lowercase underscore ids like tv_commit_apply and tv_should_pay, so the mixed-case constants no longer line up with it. I'll switch the four lookups to tv_commit_apply, tv_should_pay, tv_should_pay_msg and tv_thrift_money. The field names stay as they are, so callers such as tvCommitApply are unaffected.

The comment about mixed-case names is stale now and probably should be reworded. PayCashActivity compares against R.id.tvCommitApply in onClick and needs the same rename. Other references to the old ids probably need a search. A Robolectric test should open CheckOutActivity, read tv_should_pay, and click tv_commit_apply, which exercises the binding and the flow that follows.